The constructor parameters of the two adapters in MusicFragment have cryptic names, `gs` and `gros`, that do not say what they hold. Give them clear, descriptive names so the adapter code is easier to read and maintain. Behaviour must stay exactly the same.

MusicAdapter takes a single MusicGroupBean named `gs`. When it is non-null, the constructor stores its getConf() list in `musics`. MusicPagerAdapter takes a List<MusicGroupBean> named `gros` and stores it in `musicGroups`. The abbreviations are unclear, and `gros` reads like a typo. I want each parameter to say what it holds: `group` for the single bean and `groups` for the list. That also fits the field name `musicGroups`.

This is a pure rename of constructor parameters. Both are local to their constructors, so callers pass arguments by position and need no changes. No other file has to change. I keep the null check on the single group as it is, so a null argument still leaves `musics` unset. Nothing new needs a test. Compiling and checking that both adapters still fill their data as before is enough.